The current-location tests on the location page reach past the user's view into Robolectric. The "given" test grants ACCESS_COARSE_LOCATION on the application before the page opens. The "refused" test digs the last requested permission out of the activity's shadow and calls onRequestPermissionsResult itself. Neither test reads like a user answering the system's permission dialog, and both rest on host internals. The tests should show the user tapping "Gunakan lokasi saat ini" and then allowing or refusing in the system's dialog, as the steps describe other user actions. The outcomes they check stay the same.

Today savesTheCurrentLocationWithThePermissionGiven calls shadowOf(app).grantPermissions for the coarse-location permission before starting the page. The tap on "Gunakan lokasi saat ini" therefore never raises a request at all. The refused test taps and settles, then reads shadowOf(s.activity).lastRequestedPermission and hands back PERMISSION_DENIED through onRequestPermissionsResult. That works, but it copies by hand what Android would do. The "given" path also skips the request flow completely, so the tests don't check that the page asks. The same kind of hand-wiring shows up elsewhere: the help form fakes the picker result through the activity's shadow, and a TaskStack shadow is attached to several deep-link tests. The host seems to be taking these system interactions over, and this file should move with it.

So I'll drive the dialog through Steps with s.run("allow") and s.run("deny") right after the tap. In the "given" test, "allow" answers the real request, then the existing settle(3_000) lets the fused client come back empty and save the default coordinates. The prayer page check for Jakarta stays. In the "refused" test, "deny" replaces the settle and the manual result call, then the test waits for "Akses lokasi diblokir" as before. I prefer this to keeping a grant made ahead of time. An upfront grant would hide whether the page requests the permission, and the host's dialog step is the form the other tests are moving to. I still need to confirm that the host's "allow" and "deny" answer whichever permissions the page actually requests, whether coarse, fine, or both, so I don't depend on which one the code asks for.

The Manifest, PackageManager and shadowOf imports then go unused and come out. The header comment changes to name the allow and deny steps in the system's dialog. The tests should pin down two things: allowing leads to the saved default location showing up on the prayer page, and denying shows both "Akses lokasi diblokir" and "Buka pengaturan".